The record detail screen can't be built or read as it stands. It loads its cover art through an image library referenced by short, unclear names. It fills its play record from item fields that don't match what the beans actually hold, and it fetches the player engine through an application method whose name says nothing about players. I want the screen to use the image library's real public API, copy the right title, audio URL and duration into the play record, and get the engine from the application under a clear name. The rest of the app is moving the same way.

RecordFragment builds a RecordBean from the detail item. It copies the id, then writes title, audioUrl and duration from item fields with matching names. I believe the bean really holds name, urlString and duration, and the item exposes title, recordUrl, recordTime and imageUrl. If so, those assignments and the coverUrl check probably don't compile. getPlayerEngine calls bindAccount on MyApplication. That name needs checking against the application class, because it should be its player engine accessor. The cover load is a chain of single-letter calls on h_2, with the target typed as com.a.a.h.b.g. The names are unclear, but the call shapes are enough to map them.

I'll use the real Glide calls. The no-argument h() becomes asBitmap. b(int) is error and a(int) is placeholder. a(int, int) is override, the trailing a() is centerCrop, and a(target) is into. The coverTarget field becomes a SimpleTarget, because RecordCoverTarget is being moved onto SimpleTarget and onResourceReady in the same pass. Keeping asBitmap is essential. That target casts the resource to Bitmap and throws ClassCastException on anything else. The empty-URL branch stays a direct decode of status_image_tong_ren_default, with no load started, and it now checks imageUrl instead of coverUrl. The 250dp square request size is unchanged. The other image-loading sites, ImageRequestListener and the TongRenImageFragment target field, get the same mapping so the project builds against one API.

A test should check three things. A record item fills name, urlString and duration from title, recordUrl and recordTime. An empty imageUrl sets the default bitmap and starts no request. A non-empty one requests a bitmap at the computed cover size, center-cropped, and hands it to recordView.setRecordCenterImage.